The setMark method in ImageThumbPanel is confusing to read and maintain. Its parameter is called "title" even though it carries a mark value that is checked against a small set of allowed marks and stored in the mark field. The local flag that picks between the new-document icon and the document-separator icon has a name that suggests it is about keeping an existing title. The edit button's font style is also given as a bare number. I want these names and values to say what they mean, with no change in behaviour.

Today setMark takes a String named title. It turns blank input into null and throws IllegalArgumentException unless the value is null or equals one of ImageThumbPanel.strings[9], [10] or [11]. When the value differs from the current mark (compared through StringUtils.equals with a true flag), it removes any existing markButton. If the value contains strings[9], it creates or reuses the button, picks an icon and tooltip from a boolean that is set when the value contains strings[8], and adds the button to markPanel. It then stores the value in this.mark, calls updateMarkButtons and fires markProperty. None of that involves a title. The boolean keepExistingTitle actually chooses newDocIcon and tooltip strings[13] when true, and docSepIcon with strings[12] when false.

The fix is to rename. The parameter becomes mark, matching the field, the property and the method name. The flag becomes newDoc, since that is the icon it selects. I could pick a name like newMark to avoid sharing the field's name. But every read and write of the field in this method already goes through this.mark, and oldMark is captured before anything else happens. So the plain name is clear and cannot be mixed up with the field. I have to check each use anyway: the equality check must still compare this.mark against the argument, and the assignment must still be this.mark = mark.

In the constructor area, the edit button's font is built with style 0. Font.PLAIN is the same value and says what it is, so the rendered font does not change.

Nothing outside this method's body should need to change. Renaming a parameter or a local leaves the signature and callers alone, and the strings indices stay exactly where they are. A test should pin down that behaviour is unchanged. Blank input should clear the mark, an unknown value should throw, and setting a value containing strings[9] should show the button. Whether strings[8] is also present should decide between newDocIcon with tooltip strings[13] and docSepIcon with strings[12]. Setting the same mark again should fire no property change.